The request classes take and parse JSON through types named f.b.a_2 and f.b.c_2. Nobody reading them can tell these are a JSON array and a JSON object. They should use descriptively named JSON types, keeping behaviour unchanged.

SetGatewayInfoRequest imports a_2 and c_2 from f.b. Its constructor takes the devices and dualIrDevices lists as a_2, and parseResponse takes a c_2. The other request classes follow the same pattern: a c_2 response, e("data") returning an a_2, and f(i) or a cast of a(i) giving c_2 entries. These names say nothing about their role. The fix is to move every request class to json.core.JsonArray and json.core.JsonResult. Adding local aliases or wrappers would only hide the same opaque types.

For this file only the imports and signatures change. The body, the isSuccess check, and the "return 0 on success, else null" behaviour stay as they are. The constructor signature changes, so every caller that builds a SetGatewayInfoRequest must now pass JsonArray values. The base Request.parseResponse signature must change in step, or the @Override breaks. I still need to confirm that the new types keep the same method names (e, f, h, j, k). The check is mainly that the build compiles. A test could confirm that a successful response still parses to 0 and a failed one to null.